The workspace preferences page still gets its label text and its working-directory and file-opening services from the old `ch.miretec.ilp.base.co` context and message-bundle classes. The other preference pages and the RCP helpers are moving to the `ch.miretec.ilp.base.core` equivalents. This page should do the same, so the application has one source for localized strings and application services.

Nothing visible to the user should change:
- every label, title and button shows the same translated text as before;
- the working directory is displayed as it is now;
- the "open externally" button still opens the current working directory.

Today `WorkspacePreferencePage` builds its whole UI with `MessageBundle.instance().getText(key)` for every description, title, field label and button caption. It also calls `ApplicationContext.instance()` for two purposes. The first reads the working directory, once for the static label and again inside the open-externally listener. The second gets a file launcher that opens that directory externally.

`GeneralPreferencePage`, `SynchronizationPreferencePage` and `RCPMailHelper` are being moved to `LocalizedStrings.localize` and `AppConfig.getInstance()` from the core package. This page would otherwise remain one of the holdouts still tying the preferences package to the old `co` classes. Those classes probably cannot be retired while anything still imports them. The old bundle API is also inconsistent: this page uses `getText`, the general page uses `get`, and the mail helper uses `getMessage`. The new single `localize` call removes that spread.

The substitution is mostly mechanical:
- Every `MessageBundle.instance().getText("…")` becomes `LocalizedStrings.localize("…")` with the identical key.
- `ApplicationContext.instance().getWorkingDirectory()` becomes `AppConfig.getInstance().getWorkingDirectory()`.
- The launcher moves from `getFileLauncher()` to `AppConfig.getInstance().getResourceHelper()`, which is the same accessor the mail helper now uses for `openFileExternally`.

I keep every key string exactly as it is, including the spots where a key is reused:
- the log-files field shows the cloud-data label text;
- `label.working.directory` serves both the section title and the field label;
- both export buttons share `label.workspace.export`.

Where a `DirectoryFieldEditor` label was split across two lines only because the old call chain was long, I collapse it onto one line. That is purely formatting.

I considered adding a small local helper or a static field holding the string source, to shorten the call sites. I decided against it. The sibling pages call `LocalizedStrings.localize` directly, and matching them keeps the migration easy to review and grep for. A page-local indirection would just be one more thing to remove later.

Several behaviours that the existing comments describe are left alone in this pass, because they are unrelated to the API move:
- two editors share the `working.directory` key;
- the `moveGrid` GridData is reused for two buttons;
- the working-directory label is fixed when the page is built;
- the listener re-reads the path on each click.

The listener still calls `getWorkingDirectory()` at click time, now through `AppConfig`, so that timing is unchanged.

Some things still need a look before I rely on the swap:
- How `localize` handles a missing key compared with the old `getText`. If one returns the key and the other returns null or an empty string, labels could silently differ.
- Whether `AppConfig.getWorkingDirectory()` returns the same value as the old context, for example the same trailing-separator convention. The label concatenates it after `": "`.
- Whether the resource helper's `openFileExternally` accepts a directory `File` the way the old launcher did.

After this page, a search for remaining `base.co.MessageBundle` and `base.co.ApplicationContext` imports across the RCP modules will show what else is left to migrate.

A test should pin down three things:
1. For each key the page uses, `LocalizedStrings.localize` yields the same text the old bundle produced, for at least the default language.
2. The working-directory label reads the localized `label.working.directory` text, then `": "`, then the configured working directory.
3. Triggering the open-externally button passes a `File` for the current working directory to the resource helper, including after the working directory has changed since the page was built.

The third check can probably be done by stubbing the helper on `AppConfig`.